The download helper that feed, sharing and session screens use has become hard to work with. Callers reach it through several different package paths. One overloaded entry point covers both "start a download" and "send a want request", so the only way to tell them apart is the argument list. User lookup goes by more than one name, one of which is a single letter. Share items also expose their thumbnail key and other fields under inconsistent accessor names. I want one clear, consistent set of names so each call site says what it does. Behaviour must not change.

In FeedView, onClick calls DownloadLauncher.launch three ways. With the Activity, the share item, the share id and a display name, it queues a download and shows the "added to download" toast. With just the share item, the share id and 0, it sends a want request. With message.getUserInfo() instead of the item, it handles the type 5 want. The claim branch builds the user extra for SessionActivity through getUserFromId, while CommonSharingView gets the same thing through a method called a(userId). Nothing in the name says which overload downloads and which only asks. The constructor comment also refers to launch() as the download action. That is the readability problem I'm fixing.

I'll give each action its own name. The Activity-taking download becomes startDownload, and the share-item want becomes sendWant. The user lookup becomes getUserInfo everywhere, replacing both getUserFromId and a. I'm leaving the type 5 branch that passes getUserInfo() on launch in this pass, so the other renames stay mechanical. Folding it in would mean deciding whether a user-info want belongs under sendWant, and I'd rather check that separately. The constructor comment needs updating so it names startDownload.

Other files import DownloadLauncher from com.brivanix.zapya.c, .launcher and .core. They all need to point at com.brivanix.zapya.download. SharingPreviewView's kind 9 branch has the same launch(item, userId, 0) want call and becomes sendWant. The share item accessors get aligned in the same pass. FeedView uses getIconKey in two places: formatting the type 4 session text through CustomMessage.formatShareInfo, and building thumbKey through CustomMessage.thumbPath. Both move to getThumbKey. Elsewhere getThumbnail, getCategory, getCount and getThumbnailUrl become getThumbKey, getType, getGainsCount and getThumbUrl. Any other callers still need a search before the old names go away.

Since this is meant to be a pure rename, the checks are about sameness. A download tap should still queue the download with the display name, falling back to the user name when the display name is empty, and still show the toast. A want on a non-type-5 message should still send the request with 0 as the last argument. A type 5 want should still go through the user-info path. The claim path should still start SessionActivity with FLAG_ACTIVITY_NEW_TASK, default_page 2, enterAction 1 and the resolved user. The type 4 summary text and the thumbnail path should resolve from the same key as before.